The login failure callback branches on a bare numeric fail code (1) to decide whether to fetch the profile or fall back to a stored one. Readers cannot tell what that number means. It should read as the named internet-error condition already used elsewhere, so the intent is clear and stays consistent across screens.

In LoginActivity's responseFail, code 1 triggers offline handling. If there is no cached user profile, getProfile() is called. Otherwise the else branch runs. The literal 1 means "internet error", but nothing says so at the call site. The same magic number appears in MainActivity's fail handlers, alongside other literals such as driver type 1, while custom trip type 2 appears in OrderDetailFragment. I want one shared name that every caller compares against, rather than a comment at each site explaining what 1 means.

I'll import ISIConstants and compare against ISIConstants.ErrorCode.INTERNET_ERROR. That constant has to keep the value 1, or the login branch quietly changes behaviour. Behaviour otherwise stays the same: the null check on the cached profile and both branches are untouched. A test should simulate responseFail with the internet-error code and confirm that getProfile() runs when no profile is stored. It should also confirm that any other code skips this branch.